Two problems in the barcode camera screen. First, once any launch has returned a barcode, every later launch that closes without one no longer reports "NA", so callers never learn that the user cancelled. Second, the scan timeout countdown stops for good if the screen goes to the background and comes back, so the timeout never fires. Each launch should report its own outcome, and a running countdown should carry on after the screen resumes, while a finished or cancelled one stays stopped.

In `finish()` the "NA" result is skipped when `sendBarcodeResult` is set. The comment there says the field is static and set only in `onScanningDone`. Nothing clears it, so one successful scan suppresses "NA" for every later instance in the process. The simplest fix is to reset it in `onCreate`, next to where the other extras are read. Then only the instance that actually sent a barcode skips "NA". I also need to update the comment in `finish()` to match.

For the countdown, `onPause` removes `runnable` from `handler`, and the comment there says `onResume` never posts it again. Only `resumeScanning()` or the first tap restart it. I want `onResume` to re-post it, but only when the countdown is really live. That means a handler exists, `canCaptureBarcode` is true, and `counter > 0`. I call `removeCallbacks` before `postDelayed(runnable, 1000)` so resuming can never queue two ticks. The `canCaptureBarcode` check keeps the countdown paused while the initial message is shown. But when no initial message is shown, `onCreate` calls `startTimer()` without setting `canCaptureBarcode`, so I set it to true in that branch. Otherwise the new check would never pass there.

The other edge case is the path that cancels the countdown with `removeCallbacks` before handling `initialMessageView`. Today it leaves `counter` untouched, so a later resume would restart a timer that was deliberately stopped. Setting `counter = 0` there prevents that.

Tests should cover four things. A cancel after an earlier successful launch reports "NA". A pause and resume mid-countdown keeps ticking. An expired or cancelled countdown stays stopped after resume. Nothing starts while the initial message is up.